The public request methods in RequestHelper (uploadMultipart, requestString and requestStringWithRetry) take their completion handler as a parameter called requestInterface, though its type is Callback. The name suggests an interface describing a request rather than the object notified when a response comes back. That confuses anyone reading the signatures or using IDE parameter hints. The parameter should be named to match what it is, consistently across all three methods, without changing behaviour, parameter order or types, so existing callers keep compiling and working as before.

Each of the three static methods ends its parameter list with a final Callback named requestInterface. The value is never used directly. It is handed straight into a response listener: JsonResponseListener in uploadMultipart, StringResponseListener in requestString and DismissingStringListener in requestStringWithRetry, each built together with showProgress. So the parameter is plainly the thing the caller wants notified with the result, and the name requestInterface describes it poorly. It probably comes from an older interface type that has since become Callback.

The fix is to rename the parameter to callback in all three signatures and update the single place in each method body where it is passed to the listener constructor. I am deliberately not renaming the Callback type, the listener classes or the methods. That would ripple into callers and other files, and this is meant to be a local readability fix. Java parameter names are not part of the call contract, so positional callers are unaffected. Nothing else in these methods refers to the old name. The session reset via new PrefsManager(), the progress handling, the logging and the retry policies stay exactly as they are.

Two things need checking first. A field or local variable named callback must not already exist in these methods' scope, or the new name would shadow it or clash with it. A quick search of the class settles that. The javadoc blocks above each method may carry @param requestInterface tags. If so, they should be updated to @param callback so the documentation does not point at a parameter that no longer exists. The hunks do not touch those comment lines, so I still need to look at them. Nothing outside this file needs to change.

Since this is a pure rename, no new behavioural test is needed. The check that matters is that the project compiles and that the existing call sites of uploadMultipart, requestString and requestStringWithRetry still build unchanged. If there are tests exercising these helpers with a stub Callback, they should still see the stub invoked through the response listeners exactly as before. That confirms the same object is still wired through under the new name.